The Fire Lord boss misplaces its fire trail at negative X or Z coordinates. The fire it drops every few ticks while on the ground lands one block toward zero instead of at its feet. The local-difficulty lookup used when it summons warriors is off the same way, and so is the Rogue Master's when it spawns its boss. Blocks should match the entity's actual position in every quadrant of the world.

At present the ground-fire check builds its BlockPos by casting the lord's coordinates with (int). That truncates toward zero, as the current comment says, so at -0.5 it picks block 0 rather than -1. For any negative non-integer coordinate the fire is therefore tested and placed one block toward the origin, which can be beside the lord instead of under it. The func_175623_d air check runs against that wrong block too. The warrior-spawn path does the same truncation before func_175649_E, so near the origin it can read local difficulty from the wrong block or chunk. The Rogue Master's boss spawn repeats the pattern. The fix is to pass the doubles straight to the BlockPos constructor, which floors them. I'll reword the comment to say so rather than keep describing truncation. Adding Math.floor by hand would do the same thing with more noise.

Positive coordinates behave exactly as before, since flooring and truncation agree there. Only negative non-integer values shift, and whole-number negatives like -1.0 are unaffected. A test should stand the lord at x = -0.5 on the ground and expect fire at block -1, with a positive-coordinate case confirming nothing moved. Other entities that still use the (int) cast probably need the same look.